When a user taps 显示位置 on a form, lets it locate them, and then cancels with the close button, the display resets but the old address is still returned to callers. So the post is published with a location the user just removed. Cancelling should really drop the address.

Right now the `iv_cancel` case in `onClick` only calls `setBeforeLocat()`. The class comment and the inline comment both say that `mLocation` keeps the last non-empty address. So `getLocation()` still hands back the earlier address after the user cancels, and whatever reads it when the form is submitted probably sends that address along. The fix is to null `mLocation` before `setBeforeLocat()`, so `getLocation()` returns null. I'll update the class comment and the inline comment to match.

I could clear the field inside `setBeforeLocat()` instead, but I don't know its other callers. Some of them may rely on the remembered address surviving a display reset. So I'm keeping the clearing at the explicit cancel point. The other `LocationWidget` variant, the one that extends `ItemBarSuperView`, has the same gap in `rightImageClick` and needs the same clearing.

A test should locate on the release form, wait for 北京, cancel through the right icon, and check that 显示位置 shows again. It should then publish and assert that the stored post has a null address.